The Robolectric tests for units and notifications, profile, account pages and profile tab log in against a local backend and never shut it down. That backend outlives each test and can leak state or contend with later tests. Each test should leave no backend running when it finishes.

UnitsAndNotificationsTest logs in through LoggedIn.as in its @Before, and that probably brings up the in-process backend from BackendServer. No teardown runs, so whatever server was started stays up after each test method. The next test, or the next class in the same JVM, then inherits it: stale users and settings, and possibly a port still in use. The same gap exists in UserProfileActivityTest, AccountPagesTest and ProfileFragmentTest, so all four need the same fix.

The simplest fix is an @After method in each class that calls BackendServer.stop(), which mirrors the login done in setup. A shared base class or a JUnit rule would remove the repetition, but these classes have no common parent, and a short explicit teardown is easy to read. I still need to check that stop() does no harm when no server is running or when it is already stopped. I also need to check that the next LoggedIn.as can start a fresh one. A test can confirm this by running these classes together in one JVM and checking that they pass in any order.